The three screen events on VisitAnalytics (top nav, bottom nav, availability details) are declared with a type whose name suggests a lazily built event. These properties are really screen references. Their declared type should say that, so callers and readers aren't misled.

Right now forTopNav, forBottomNav and forAvailabilityDetails are each declared as EventLazy<VisitAnalytics>. Each is backed by `by lazy`, which calls TargetProductAnalytics.screenEvent with this, a screen name and "vehicle_availability_buy_gps". The laziness already comes from the property delegate, so naming the value type "lazy" as well is redundant and confusing. What the value actually is, an event tied to a specific screen, is better described as ScreenRef<VisitAnalytics>. I'm only retyping the three declarations. The lazy delegate and the screenEvent arguments stay as they are, so each event is still built once on first access, as the doc comment says.

This only compiles if screenEvent returns ScreenRef (or something assignable to it). So the helper in TargetProductAnalytics, and probably the type's definition, change alongside this. Any other caller that names EventLazy explicitly also needs a look. A test should check that each property yields the right screen name with the shared value, and that repeated access returns the same instance.